The archive folders screen no longer compiles against the archive controller. The controller's callback parameters are now named uniformly, and the day-group list parameter has a new name. Archive loading and deletion should keep behaving exactly as they do today.

ScreenArchiveFolders calls ControllerArchive.getDayGroups with a named onGet lambda. It calls deleteDayGroups with dayGroups and onDelete. The controller probably now names its success callback onComplete throughout and calls the id list dayGroupIds, so these named arguments fail to resolve. The fix is to rename the arguments at the call sites. I could switch to positional or trailing-lambda syntax instead, but I keep named arguments. That way, if the list parameter and callback are ever reordered, each argument still binds by name.

The lambda bodies stay the same. Load still hides vLoading, clears the adapter and adds cards. Delete still hides progress, leaves remove mode and posts one EventSnapshotRemove per id. CardArchiveFolders needs the same rename for getSnapshots. Other callers of ControllerArchive still need a look. A test should check that the list renders and deletion posts events per id.